The Utils helper class still carries helpers that nothing in the app calls any more. These are a seconds-to-date formatter, a short package-name getter that strips "com.solvito.", and a check for whether the QQ client is installed. They are leftovers from features that are being stripped out of the app, along with related launchers and application state elsewhere. Dead helpers mislead readers and keep unused imports alive. Please drop them without changing any behaviour that is still in use.

Utils holds a grab bag of static helpers. Three of them look orphaned now. timeStamp2Date turns a seconds-since-1970 string into a formatted date with SimpleDateFormat and Date. getPackageName returns ExamApplication's package with "com.solvito." stripped off. isQQClientAvailable asks the PackageManager for the com.tencent.mobileqq package and catches NameNotFoundException. The same clean-up is removing community, chapter-buy and feedback launchers from IntentUtil, and mock-exam and coupon state from ExamApplication. That is probably where the last callers of these helpers lived.

I'm deleting them rather than marking them deprecated, because there is no outside API to protect here. Once they are gone, java.util.Date and android.content.pm.PackageInfo have no other users in the file, so those imports go too. PackageManager stays, because the version-code getter still catches PackageManager.NameNotFoundException. SimpleDateFormat stays for date2TimeStamp2. The neighbouring helpers, date2TimeStamp2, getVersionCode and the version-number getter, are still live and I leave them as they are.

The risk is a caller I haven't accounted for. The static getPackageName is the one to watch, since a grep for that name also hits Context.getPackageName and the caller could be easy to miss. I still need to search the whole project for Utils.getPackageName, Utils.timeStamp2Date and Utils.isQQClientAvailable, including any share code that may have checked for QQ, and confirm the build compiles. No new test is needed. The existing tests of the remaining time and version helpers should pass unchanged, and a clean compile is the real check.